Leaving the paint screen leaves two resources behind. When a surface image is copied from a content URI into local storage, the input and output streams stay open if the copy fails partway. On detach, the shared font list singleton also keeps a listener pointing at the departed fragment. Both should be released reliably.

Right now the surface import opens an InputStream from the content resolver and wraps a FileOutputStream in a BufferedOutputStream inside a plain try. If read or write throws, nothing guarantees the streams close, so file handles and the partially written file stay open. I'll move all three into try-with-resources so they close in reverse order on every path. The read loop and the existing catch logic stay as they are. One thing to check is whether an explicit close() further down in that block now becomes a redundant double close.

In onDetach I already null out PaintDocumentController.INSTANCE.fragment and reset AnnotationsRepository, because those singletons outlive the fragment. FontList.getInstance() is also a singleton with a listener the fragment sets, and that listener is never cleared. A late font-load callback could then reach a detached fragment, and the fragment stays reachable. Calling setListener(null) there matches the existing cleanup, and the comment should mention it. A test should detach the fragment and assert that FontList has no listener left.